The render function objects that presenters hand to Mosby as view-state consumers implement parameterized Function2 types, and probably do not build or fit where they are used. They should be callable as plain two-argument functions that still forward to the view's render method and return Unit.

Today RenderLeaguesFunction declares Function2<LeaguesView, LeagueCountryState, Unit>. Its only invoke takes typed arguments, checks that both are non-null with Intrinsics.checkParameterIsNotNull, and calls render. The generic form ties the class to those type arguments. It probably clashes with how the reference gets passed on, since the sibling render references and the presenter's intent function use the same pattern. My plan is to implement raw Function2 and add an invoke(Object, Object) that casts to LeaguesView and LeagueCountryState and delegates to the typed overload. The typed method then no longer overrides anything, so @Override moves to the Object overload. The alternative is to adjust each set of generic arguments, but that would have to be repeated class by class.

Every sibling reference needs the same treatment. That includes the Function1 intent reference in the presenter, and probably the protected Mosby binder interfaces too. A test should call the raw Function2 with a real view and state, and check that render runs and Unit.INSTANCE comes back. It should also pin down that a wrong argument type fails at the cast, and that a null argument still fails the parameter check.